The shared base activity has a helper for closing a screen that is misspelled as "fishActivity". It appears in many activities, including the club invite screen, and makes call sites confusing to read and search. Rename it to the correct spelling everywhere it is used. Behaviour must not change: the back arrow and a successful invite still close the screen.

BaseActivity defines a public method, fishActivity(Activity), that only calls activity.finish(). The name is clearly a typo for "finish". In ClubAddUserActivity it is called in three places. One is the basetitle_leftim case in onClick. The other two are the response handlers, where a result code of "200" shows the "邀请成功" toast and then closes the screen. A comment near the request-code-2 call also names the misspelled method. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo alive, and every caller is in this app, so nothing outside the project needs the old name.

The cost is that every subclass calling fishActivity must change together with BaseActivity, or the build breaks. That includes ClubHomeActivity, WXPayActivity, BannerWebActivity, AnnounceListActivity and the rest. I still need to check for any other callers, and for any subclass that defines its own finishActivity, which would now override or clash with the base method. The comment in ClubAddUserActivity should use the new name so it stays accurate. No test needs new assertions. The build compiling with the old name gone is the main check. An existing or quick manual check can confirm that the back arrow and a successful invite still finish the activity.